When a trip is started, the map does not switch to that trip's service. The selected service and the home zone drawn on the map can end up belonging to different services. Starting a trip should make its service the map's service and draw that service's zone, so the map matches what the user is actually doing.

Today `fetchHomeZone(serviceId)` only requests and draws a zone. It never touches `ServiceSelection`. Any trip-start path has to remember to set the service id and fetch the zone as two separate steps. If one is missed, the map shows a zone for one service while the rest of the app works with another. I want a single entry point on `MapController` that sets `ServiceSelection` first and then calls `fetchHomeZone` with the same id. Setting the selection before fetching means anything that reads it during the zone fetch already sees the new service. I'm not adding this logic to `fetchHomeZone` itself, because it probably has other callers that only want a zone drawn. A null or unknown id still needs a look at what `fetchHomeZone` does with it. The trip-start code elsewhere then has to call the new method.

Separately, the parking marker mapping now builds a `TaskDispatcher2` from `appState` where it used to build a `ParkingMarkerMapper`. The name is unclear, and the same class is also constructed from a fragment elsewhere. I still need to confirm it maps each parking to a marker the same way before relying on `Iterators.transform`. A test should pin two things. After selecting a service, `ServiceSelection` holds the new id and the zone is fetched for that id. Each parking still yields a marker on the `PARKING` layer.